In ShellThrowListener the callback names are misleading. The parameter of a(int) is called bumpCount, although it is compared against a fixed animation step (3). The spawned BossShell sits in a local called bumpWalker. Anyone reading the boss attack code is misled about what triggers the throw and what gets spawned. The names should say what they mean. Behavior must not change.

The listener's a(int) fires during the boss's throw animation. When the value equals 3, it plays boss7ShotSound if that sound is loaded. It then computes a spawn point ahead of the boss using facing and half of B(), 40 units below A(). It builds a BossShell, sets its direction to boss.facing, and hands it to levelScene.c. The names bumpCount and bumpWalker look carried over from some unrelated walker enemy, and they hide that the argument is the current animation frame and the object is a shell.

I'll rename the parameter to frame and the local to shell, and keep the Projectile static type. That is a purely local rename: no signatures, constants, or call order change, so the frame check and spawn math stay identical. The sibling BossShotListener has the same pattern with frame 6 and a bullet, so it gets the matching rename for consistency. A test, if any, should still confirm that exactly one shell spawns with the boss's facing on frame 3 and none on other frames.